The sentry procedures carry a lot of dead weight: locals that are declared and never read, list imports nobody uses, and parameters copied into extra variables for no visible reason. In the upgrade procedure a variable called newMaxHealth actually holds the sentry's current health, which misreads as a max-health change. I want these procedures cleaned so each variable means what its name says and nothing is unused. Upgrading a sentry, targeting rays, the HUD overlays and crate placement must all behave exactly as they do now; this is for readability only.

In the upgrade procedure, execute takes ownerParam and usesItemParam, then declares ownerEntity and usesItem, assigns the parameters to them inside a bare block, and later copies ownerEntity again into finalOwnerEntity. That last copy exists because ownerEntity is assigned after its declaration, so it is not effectively final and the deferred lambda that calls AddToSentriesListProcedure cannot capture it. The whole chain is a workaround for the intermediate variable.

If I name the parameters ownerEntity and usesItem and drop the copies, a parameter that is never reassigned is effectively final, so the lambda can capture ownerEntity directly and finalOwnerEntity goes away. Before relying on that I need to confirm nothing later in the method assigns to ownerEntity or usesItem; if anything does, the compiler will tell me, and that would need a look. The null guard at the top stays the same, just checking the renamed parameter. Inside the task, newMaxHealth is declared as -1 and immediately overwritten with m_21223_, the current health, then scaled by 29/24 or 35/29 and passed to m_21153_, which sets health. I will declare it once at the point of reading and call it newHealth so the name matches what is stored and applied. The arithmetic and the switch on sentryLevelToUpgrade stay identical.

The same kind of cleanup applies across the related procedures. SentryRayProcedure copies _target into target; renaming the parameter removes the copy. The overlay getters declare entitiesThere and hi and import ArrayList and List without using them. HGetSentryTargetTypeProcedure, HReturnSentryModelProcedure, ServerGetSentriesInformationProcedure and the crate right-click procedure likewise hold locals that are assigned but never read, such as sentry_health, sentry_returnText, ownerid and sentryid; those and their now-orphaned imports can go. Other procedures may have the same pattern and are worth checking.

Since behaviour must not move, a test should pin the upgrade path: a level 1 sentry at 12 of 24 health yields a successor at 14.5, a level 2 sentry scales by 35/29, and when the stored flag is "true" the new sentry is added to the owner's list. Overlay strings for bound and unbound states should stay unchanged.